UIMenu's key handling compares against bare numbers such as 12, 13, 15, 17 and 18 to mean left, up, right, down and fire. Pointer taps also forward a hard-coded 18 to keyPressed to count as a confirm. Nothing in the code says which direction a number means, so the handling is hard to read and easy to get wrong. The wanted outcome is that every key in the menu is referred to by a readable name for its direction or fire. Navigation, wrapping and confirm behaviour must stay exactly as they are now.

Today UIMenu.keyPressed has two branches. In the grid case, 12 moves the cursor back one item, 13 moves it up a column, 15 moves it forward, 17 moves it down a column, and 18 runs doDefineOrder on actions[cur] when cur is within actions. The list case uses only 13, 17 and 18. Both pointer paths turn a tap into keyPressed(18, -1): the OK-button box and the grid cell hit-test. The numbers carry all the meaning, and the only hint is a comment that mentions "key 18".

Sibling components use the same numbering, and it probably should be shared rather than written down again in each file. These include MySkill, MyGoods, NPCMenu, RecordList and MyTask, plus the fire check in CommonUI. So I want one set of named constants in com.lanmera.util.KeyCode: Key_Left, Key_Up, Key_Right, Key_Down and Key_Fire. Every one of those files imports it. A private constant block in UIMenu would read fine locally but would leave each other class with its own copy. Translating the key in a base class would be a larger change than this one needs.

These are switch labels, so the constants have to be compile-time constants (static final int) or the switch won't compile. Their values must match the current numbers exactly: Key_Left 12, Key_Up 13, Key_Right 15, Key_Down 17, Key_Fire 18. Otherwise every handler silently changes behaviour. I should check that KeyCode defines exactly those, and that whatever produces key upstream still emits the same numbers. The wrap arithmetic stays untouched: cur -= cols with += maxs + 1, and cur += cols with -= maxs + 1. The same goes for the byte cast on the tapped index and the actions.length guard. The comment in pointerPressed that still says "key 18" should probably be reworded to name fire.

A test should pin behaviour down in both modes. Left from 0 and right from maxs should wrap around. Up from 1 with 9 items and 3 columns should give 7, and down from 7 should give 1. In list mode, up and down should wrap across max. Fire should call doDefineOrder only while cur < actions.length. A tap on a grid cell or the OK box should take the same path as fire. Each test should send the named constant and also the raw number, to show the two still agree.